The VAT-number check in RegularExpressionCheck uses local names that do not say what they hold. `expStr` is really an array of per-digit weights, and `strToArray` holds the number's characters. Rename them so the checksum routine reads clearly for whoever maintains it. Validation results must not change.

The validator first requires an eight-digit string matching ^\d{8}$. It then walks the characters, multiplies each digit by a fixed weight from 1, 2, 1, 2, 1, 2, 4, 1, and adds up the digit sums of those products. The number passes if the total is divisible by 10. If the seventh digit is 7, a total of one more than the computed sum is also accepted. The trouble is naming. `expStr` is an int array of multipliers, not a string or an expression. `strToArray` describes how the value was made, not what it is. I'll rename them to `weights` and `vatChars`.

This is a rename only. The character range checks, the loop bounds 0..7, the index-6 special case and the `sumDigits` call all stay as they are. Every use has to be updated together, and the compiler will catch any I miss. Tests should pin known valid numbers, the seventh-digit-7 case and malformed inputs, to confirm results are identical.